The public method in DLManagerUtil that opens a downloaded file is misspelled "openDownlodaFile". This makes the API awkward to discover and easy to mistype. It should be spelled correctly, and the download-success path should keep opening the file as it does now.

Today DLManagerUtil exposes a public method, openDownlodaFile(Context, File), which logs the file and whether it exists, then opens it. The method that checks DownloadManager status calls it on STATUS_SUCCESSFUL and returns -100. The typo is only a naming defect and does not change behaviour. Because the method is public, anyone searching for the correct spelling will not find it. I am renaming it to openDownloadFile and updating the internal call in the success branch.

I could keep a deprecated alias under the old name, but these edits touch only this file. Callers elsewhere in the project probably need a look: any that use the old name will fail to compile and must be renamed in the same step. Reflection or string-based lookups would not fail at compile time, so they are worth a search. A test should confirm that a successful download still opens the file and that the status check still returns -100.